The change-password tests in AccountTest each spell out the same four steps. They type the old password, the new password and the confirmation, then tap confirm, naming the three field ids and the confirm id every time. This happens in at least three tests, and twice within one of them. The repetition buries what each test is really about, which is the particular trio of passwords it tries. It also means a renamed field or a changed confirm step has to be fixed in several places. The goal is to make these tests shorter and clearer without changing what they check.

Today each change-password test in AccountTest starts a ChangePasswordActivity through Robolectric. It then calls type for et_change_password_old_password, et_change_password_new_password and et_change_password_confirm_password, and calls tap on tv_confirm. changingThePasswordPostsOldAndNew does this once. passwordEqualToTheUserIdIsRefusedOnlyAsTheNewOne does it twice, first to be refused and then with the user id as the old password. passwordRulesAreCheckedBeforeAnyRequest does it with a mismatched confirmation. The only thing that differs between these blocks is the three strings. The same kind of cleanup is happening across the test suite, where hand-rolled call counting is giving way to server.calls(url).

I'll pull the four calls into one private static helper in AccountTest. It takes the activity plus the old, new and confirm strings. Each test body then reads as a single line naming its inputs. I'm keeping confirm as its own argument rather than reusing the new password. The mismatch test needs newpass2 against newpass3, and a two-argument helper would hide exactly that case. I'm also not moving the helper into a shared utility class such as Screens or ResPages. Only this class drives the change-password screen, so a local helper is enough.

Order matters. The fields are filled old, new, confirm, and the tap comes last. The helper has to keep that order so the activity's checks see the same state as before. In the two-step test the second call types over fields that the first call already filled. That worked before because type sets the text, and it works the same through the helper. The ForgetPasswordActivity part of the rules test uses different fields, so it stays as it is.

No behaviour should change, so every existing assertion stays untouched. Those are the toast texts password_equal and new_psw_and_sure_psw_not_match, the empty server.calls() after a refused attempt, the oldPwd value in server.lastForm, and isFinishing. They are the tests' own check on this refactor. If the three tests still pass after the helper is in place, the extraction kept the typing order and the arguments right.